Several test classes each carry their own copy of a "poll until a condition holds or a deadline passes, then fail" loop. The copies differ in step size, bounds and failure message. The tests should share one polling helper in AppStart, so that waiting behaves the same everywhere and is written once.

AppStart already lets tests drive the app's real timers through waitFor. On top of that, PlayTest has a private waitUntil built on a BooleanSupplier. LevelsTest, OtherAppsTest and ShopTest each hand-write their own loop, some counting iterations and some checking wall-clock time, and each ends with its own assertion. I'll move PlayTest's version into AppStart as a public static method. It keeps the same shape: loop while the condition is false and the deadline hasn't passed, step with waitFor(40), then assertTrue("timed out", ...) on one last check. That final check matters, because a condition that becomes true right at the deadline should still pass.

The callers then collapse to one line each. The iteration-count loops become millisecond budgets: OtherAppsTest gets 10000, ShopTest 3000. The step becomes 40 ms everywhere, and LevelsTest loses its level-specific message. The static import of assertTrue and the BooleanSupplier import go into AppStart. While I'm at it, CrystalSelectorTest should reuse MenuTest's banner check, which has to become package-visible.